Callers reach the profile-picture and family-profile-picture image URL prefixes through getter-style functions, getProfilePicImageUrl() and getFamilyProfilePic(). They should instead read them as plain properties, like the other top-level values in this file. Each read must still be built from the current IMAGE_BASE_URL, so a base-URL change is picked up.

Right now getProfilePicImageUrl() and getFamilyProfilePic() are expression-bodied functions that append "MyProfile/" or "FamilyUserProfile/" to IMAGE_BASE_URL on every call. They do no work beyond that string join, so in Kotlin they read better as properties. The computation has to happen on each access, because IMAGE_BASE_URL may change at runtime, probably when the environment or login changes. A stored val with an initializer would freeze the prefix at first load, and a lazy delegate would have the same problem. Only a val with a custom getter keeps today's per-read behaviour, and the doc comment will say "each read" instead of "each call".

The names change too, to profilePicImageUrl and familyProfilePic. Every Kotlin call site has to drop the parentheses. Any Java caller sees the getters as getProfilePicImageUrl() and getFamilyProfilePic() on the file facade class, so Java probably still compiles, but that needs a check. A test should confirm that changing IMAGE_BASE_URL is reflected on the next read, and that both values still end with "/".